Error reporting is still routed through the old `ErrorLogger` class, while the rest of the codebase is standardising on `Logger3`. The goal is to point every reporting call site at `Logger3`, so that logging goes through a single facility. Tags, messages and attached exceptions must stay exactly as they are today.

Right now this rich-text builder catches `AttributionException` in three places. Two are where highlight spans and bold `StyleSpan`s get applied, and the third is in the decorator loop. Each catch reports to `ErrorLogger.logError`. The first two use the tag "RichTextMessageTranslator" and the message "Server sent ranges that are going out of bound.", and the decorator path uses the decorator's simple class name and the exception's own message. All three pass the exception along.

The job is a rename across the project. The other call sites (`PrefetchTracer`, `MediaCacheCleaner`, job logic, activities) are moving to `Logger3` with the same methods: `logError`, `report`, `warn`, `reportError`. So I keep the arguments and the catch behaviour exactly as they are, and only change the receiver. That keeps this from being a behaviour change.

I still need to check whether this file imports `ErrorLogger` explicitly, as some others do, or picks it up from its package. Any leftover reference elsewhere has to be found, and the build is the check. A test should confirm that an out-of-range placement still gets logged with the same tag and message, and that it doesn't throw.